The credentials popup in the account settings is still wired to the old package layout. It imports its base popup, app state, screen and toast helpers from scattered top-level packages, and it uses the generic input binding meant for a different layout. It should use the consolidated `app.*` packages and a binding that matches its own credentials layout, so it builds alongside the other migrated popups.

Right now `CredentialsPopup` extends `base.BasePopup` and reads `data.AppState`, `util.ScreenUtil` and `util.ToastHelper`. It also imports `watcher.FieldWatcher`. It stores its views in an `InputBinding` that it builds by hand from the email and password `EditText`s, the close `ImageView` and the confirm `TextView`. Other popups such as `InputPopup` and `ImageTextPopup` now take `BasePopup` from `app.popup` and helpers from `app.util`. `InputPopup` still uses a class named `InputBinding`, but it now comes from `app.databinding` and exposes fields like `iconView` and `actionView`. So this popup's fields no longer fit `InputBinding`. The binding that matches this layout is `app.databinding.CredentialsBinding`. Its constructor takes root, email, password, close and confirm, in the same order the popup already passes them.

I'll switch the imports over to `app.popup`, `app.config` and `app.util`. I'll change the `b` field type and the construction call to `CredentialsBinding`. I'll drop the `FieldWatcher` import, since the file probably no longer needs it, and that needs a check after the edit.

I'm keeping the existing manual lookup through `ViewFinder` with its numeric ids rather than moving to `CredentialsBinding.bind`. That keeps the change to a retargeting of types. A check should confirm that the popup still inflates and prefills the email from `AppState.User`.